In the event widget configuration screen, the checkmark on the selected row is built from helpers with unclear names (`j_2.a(...)`, `h1.a_2.a.a()`) and typed as the equally unclear `s2.d_2`. Nobody reading the code can tell that this is the standard Material "check" icon, and it will break if those helpers move. The selected row should keep showing the same 20 dp check mark tinted with the primary app color. The code should obtain and type that icon in a way a reader recognizes at once.

Right now, when `isSelected` is true, the row builds `checkIcon` by calling `j_2.a(h1.a_2.a.a())` and stores it as an `s2.d_2`. It then passes that value to `z2_2.c` along with a 20 dp size modifier, the primary color tint from `AppDesignSystem.AppColors`, and the flags 432 and 0. The names tell me nothing. From the call pattern, the outer call probably builds the filled Check vector from the default icon set. The only reason to keep that path is that it compiles. I'd rather obtain the icon the way the Material icons extension exposes it, through `CheckKt.getCheck(Icons.INSTANCE.getDefault())`, and type the local as `ImageVector`. That makes the intent obvious and removes the last use of the `i1.j_2` import here.

There are two follow-ups. First, `z2_2.c` has to accept an `ImageVector` as its first argument. It probably does, since it already takes the icon, but I still need to check its parameter type and make sure the 432 flags still apply. Second, the `Icons`, `CheckKt` and `ImageVector` imports go in, and the unused `i1.j_2` import comes out. Whether other screens still use that helper is a question for separate files. For testing, a UI or screenshot check should confirm that a selected item shows the check icon at 20 dp in the primary color, and that unselected items show none.